The app-open ad helper cannot be read or maintained. It depends on types and calls with meaningless short names: lifecycle observer interfaces, coroutine scope builders, null-check helpers and a clock helper. Nobody can tell what they do without tracing them. It should use the real AndroidX lifecycle, Kotlin runtime and kotlinx coroutines APIs so it builds against the standard libraries. It should also use the delegate accessors as they are actually named. Behaviour must not change: ads still load once, show on foreground, respect the four-hour expiry, and never appear over the subscription screen.

Today AppOpenAdUtils implements an interface called n_2 next to Application.ActivityLifecycleCallbacks. It registers itself through y.w.f_3.a, and its onStart handler is tagged with an annotation x(i_2.a.ON_START). From how these are used, they are the process-lifecycle observer, its registration, and the ON_START event. Null checks go through j_2.e, j_2.d, j_2.c and j_2.l. The load time and the age check both read h.a.b.a.a.x(). The coroutine scope comes from a.b(m_2.c), and next to it sits a local `z defaultDispatcher = k0.a` that is never used. None of these names say what they are, so they are the problem. The logic itself is mostly fine.

I will map each one to the library API it clearly stands for. The class will implement androidx.lifecycle.LifecycleObserver. init will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart will carry @OnLifecycleEvent(Lifecycle.Event.ON_START). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The check for an unset application becomes throwUninitializedPropertyAccessException("application"), still followed by throw null. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and the unused local goes away. I could wrap these in local helpers instead, but that would keep one layer of indirection for no gain. Other listeners in the project are moving to the same Intrinsics, CoroutineScope and Dispatchers.getMain() calls, so matching them keeps things consistent.

The clock needs care. The onAdLoaded comment says loadedTime is taken from the same clock that isAdAvailable compares against. I will replace both reads with new Date().getTime() so they still match. If only one of them changed, the age could come out negative or huge. The four-hour limit of 14400000 ms and its boundary comparison stay as they are. The Date import is new.

The delegate accessors need updating too. The Item delegate's isOneTime() becomes getOnetime(), and getProduct() becomes getItem(), which still returns the Label whose getLabel() is the ad unit id. These names probably match the delegate class as it now compiles, but I still need to check Item directly. Both calls to the one-time check need the change: the early return in loadAd and the gate in onStart. The comment in loadAd that names the accessor should be updated as well. Whatever callers set adsDelegate or call init also need a look, to confirm they do not rely on the old interface type.

For edge cases, I will keep the control flow exactly as it is. Loading returns before counting an attempt when the delegate's one-time flag is false. A null application throws. onStart skips SubscriptionActivity and starts no load when there is no fresh ad. Intrinsics.checkNotNull on currentActivity runs before show, as j_2.c did. One point needs checking: a.b(m_2.c) is not obviously a Main-dispatcher scope. I assume it is, based on how the sibling listeners are being rewritten the same way, but I want to confirm that the scope's only users run on the main thread.

Tests should cover these points. onStart should run when the process comes to the foreground once init has registered the observer. isAdAvailable should count an ad exactly 14400000 ms old as expired. loadAd should not load or count an attempt when the delegate's one-time flag is false. No ad should show when the current activity is a SubscriptionActivity. Calling loadAd before init should still fail with the "application" uninitialized-property error.